The slider and ads response listener for the home screen works, but it is hard to read and maintain. The constructor takes a parameter called `i`. It passes a bare `1` where a toast duration is meant. It carries leftover statements whose results are thrown away, an unused local, loop and exception names like `i2` and `e2`, and casts on values that already have the right type. The sibling handler for the game home screen has the same problems. I want both cleaned up so their intent is clear, with no change to what users see or to parsing behaviour.

The listener has two jobs, chosen by `mode`. With mode 1 it reads `data.ads`, fills the ad list and shows the ad card, and on a `JSONException` it logs the error and reports it through `VolleyUtils.logError` with a trailing argument of 1. In every other mode it walks `data.imagesSlider`. For each item it writes `blog_id`, `title`, `url` and `image` into the fragment's URL fields and prefixes the image with `ApiConfig.sliderImagesUrl`. On failure it logs the exception and the raw response. `onResponse` sends both modes to `handleResponse`, and in each case it casts a `JSONObject` to `JSONObject`.

None of this is wrong at runtime. The cost is readability. The constructor parameter `i` hides that it is the mode. The literal 1 in the `logError` call is probably a toast duration, and `Toast.LENGTH_LONG` is 1 on Android, so I can name it with the constant and keep the value. I still need to check `logError`'s signature to confirm that its fourth parameter really is a duration. The bare `jsonArray.length()` before the ads loop returns a value that nothing uses and has no side effect, so it can go. In the slider loop, `int DEFAULT_INDEX = HomeFragment.DEFAULT_INDEX;` is never read. If that field is a compile-time constant, reading it does nothing, so dropping the local changes no behaviour. I'll confirm that it is a constant before I delete it.

I need care with `getString("id")` in the slider loop. Its result is also discarded, but `getString` throws when the key is missing. Removing it would let an item without an `id` pass when today it falls into the catch block. I keep that call and only rename its receiver from `theObject` to `jsonObject`. The loop index becomes `i` and the exception variable becomes `e`, which matches the ads branch. Both branches are in separate blocks, so the names do not collide.

I considered deeper restructuring. I could merge the two identical switch arms in `onResponse`, or stop using the fragment's URL fields as per-item storage. Both would change control flow or state that other code may read, and the goal here is a cleanup with no behaviour change. So I limit myself to names, constants, dead statements and redundant casts, and leave those questions for separate work.

The sibling `SliderAdsHandler` for `GameHomeFragment` needs the same treatment so the two stay consistent. That means naming its constructor parameters `fragment` and `mode`, naming the response `response`, dropping the `f` alias and the unused `desc` local, and removing its redundant casts and its stray `length()` call. There I keep `getString("description")` for the same reason as `id`: it still throws when the key is missing. I also add the `Toast` import where the constant is used.

Tests should show that behaviour is identical. An ads response with several entries should fill the list and show the card. An empty `ads` array should leave the card hidden. A response missing `data` should reach the catch path, call `logError` with the same duration as before, and hide the progress bar. On the slider side, an item without an `id` should still end in the catch block. A valid item should still produce a URL that starts with `sliderImagesUrl`.